Failures in the batch stock query are currently handled in more than one place. When the database work fails with an SQLException, or when reading the input file fails, the code logs a critical error and ends the execution as NOK right there. It then carries on, and the file-reading path returns null to its caller. Error reporting for these unexpected failures should happen once, in main, the same way a bad numeric field is already handled. The process should never keep running after a failure it has already reported as failed.

Today the SQLException catch in the main processing method calls CenBdiLogMonitor.criticalError and endExecutionNOK and then lets control fall into the finally block, which does a rollback. The file-reading method catches BusinessRuleException and any other Exception the same way and then returns objRetorno, which is still null when an exception occurred. So a caller gets null after the execution has already been marked NOK. Whatever comes next may then log more, or try to end the execution a second time. NumberFormatException already escapes to main, so there are two styles of handling in one class.

I'll rethrow the SQLException unchanged, because its method already declares it. For the file-reading method I'll wrap both caught exceptions in RuntimeException. I won't add checked throws clauses to that method, because its callers would then all need to change. The existing comments need to say the failure now goes to main instead of being reported on the spot. The BusinessRuleException catch in the processing method still ends the execution as OK, and I leave it that way. The finally block's rollback still runs before the exception leaves. I should check that its own try/catch doesn't hide the rethrown exception.

I need to confirm that main really catches these exceptions, including RuntimeException, and reports them with criticalError and endExecutionNOK. Otherwise failures would end without any monitor record. A test should make the query throw, then check that the exception reaches main and that endExecutionNOK is called exactly once. A second test should make file reading fail and check that no null list is passed on.